In the chat message adapter, the listener classes for picture long-press and voice playback have meaningless numbered names ("...2"). This hides what each one handles. They should get descriptive names so the adapter code reads clearly, with no change in behavior.

Right now, when ChatMessageAdapter binds a picture message, it attaches MessageLongClickListener2 to holder.pictureImage, passing the adapter, the position and the message. For voice messages it attaches VoicePlayClickListener2 to holder.voiceView, passing the adapter and the RecordPlayBackView. The "2" suffix says nothing about what each listener does. The first one is specifically the long-press handler on the picture image. The second one drives playback for the voice view, as its comment about the play logic says. I'm renaming them to PictureMessageLongClickListener and VoiceViewPlayClickListener, which keeps the existing View listener interfaces and constructor signatures.

This is a pure rename. Each class moves to a file matching its new name, and the two construction sites in the adapter switch to the new names. I still need to search for any other references to the old names elsewhere in the package, since the classes are package-private. Behavior doesn't change, so no new test is needed. A build plus a quick check that long-pressing a picture and tapping a voice message still work should be enough.